In BoardCoverCommand, the flag read by the board view is called "empty" and exposed as isEmpty(), but it holds whether the board announcement is still animating. Callers read it as the opposite of what it means. The name should say what the value is, so the cover logic is easy to follow.

Right now BoardCoverCommand keeps a boolean field named empty. Each time the terminal is in BoardAnnouncementState, the field is set from boardCover.isAnimating(). If the terminal has already left that state, the field keeps its last value. The public getter isEmpty() returns it. In BoardViewActivityFragment, applyCoverResult assigns coverAvailable = coverCommand.isEmpty(). Read that way, an empty cover counts as available, which looks inverted even though the value itself is correct. The real problem is naming, not behaviour. I could flip the value to match "empty", but that would change what coverAvailable gets and could break the cover area.

So I rename the field to animating and the getter to isAnimating(). I update the comment that describes the last-value behaviour, and I change the single caller in applyCoverResult. I should search the project for any other callers of isEmpty() on this command. The doc note that the value only means something after at least one update still holds. A test should check that isAnimating() matches the state's isAnimating() after an update, and that it keeps its last value once the state changes.